Rotating the device in the middle of a hack ends it. The timer and GPS tracking stop or lose their state. A hack should keep running through a configuration change and stop only when the user actually leaves the app.

In bindService, timerServiceIntent and gpsServiceIntent get a fresh Intent before the null check on the same field. So "this.timerServiceIntent == null" is never true and startService is never called. TimerService and GpsService are only ever bound. When the activity is torn down for a rotation and the connections are unbound, nothing keeps the services alive, and their state is probably lost. I want to build the intent only inside the null check, so each service is started once and outlives the binding.

I don't want to drop the guard and call startService every time. A repeated start reaches onStartCommand again, and that may reset the service. A recreated fragment has a null field again, though, so it will start a running service once more. I still need to check that onStartCommand tolerates this. Whatever stops these services on exit probably relies on the intent fields being set, so that path needs a look too. This only helps together with the activity skipping the abandoned-hack cleanup and the stop calls during recreation. A test should rotate during a hack and check that the timer and GPS tracking continue. It should also check that finishing the activity stops both services.